Impression tracking is wrong whenever an ad comes from any response chain entry other than the first. The tracking data always carries the first entry's ids, country, network and serve domain. Its hash, signature and beacon lists come from the top level of the response, not from an entry. So when the view falls back to a later network, or serves an own-app entry's markup, impressions and clicks are reported against the wrong entry, or with a hash and signature that don't belong to it. Each served entry should be tracked with its own ids, hash, signature and beacons.

Today `parseTracking` takes the whole ad server response. It looks up `RESPONSE_CHAIN` and takes the first object. From that entry it reads `BANNER_ID`, `PLACEMENT_ID`, `CAMPAIGN_ID`, `COUNTRY`, `AD_NETWORK` (logging and skipping unknown values) and `SERVE_DOMAIN` from `AD_NETWORK_PARAMETERS`. But `HASH`, `SIGNATURE` and the four beacon arrays come from the response object itself. So the bean is a mix of two levels, and it is tied to the first entry no matter which entry actually gets shown.

That breaks once the view walks the chain. When it moves past position zero, because a network support can't be created or an entry is an own-app network whose `MARKUP` is loaded directly, the tracking still describes entry zero. I want one routine that builds the bean from a single entry. Hash, signature and beacons should then be read from that same entry, so the signature check and the ids always refer to the same object. Keeping the top-level hash next to per-entry ids would mean a signature that doesn't match the data it sits beside.

So I'll add a public `parseEntry(JSONObject entry)` holding all the field reading. `parseTracking` becomes a thin wrapper: it picks the first chain entry, tolerating a null response or missing chain, and delegates. I considered giving `parseTracking` a chain index instead. But the view's loop already holds the `JSONObject` for the current position, so passing the entry avoids a second lookup and keeps the parser unaware of chain positions.

There is a real behaviour change for existing callers of `parseTracking`. Hash, signature and beacons now come from the first entry, no longer from the top level. That only helps if the server sends them per entry, which this work assumes. I still need to check every caller of `parseTracking` and confirm the response format. Edge cases: a null response, a missing `RESPONSE_CHAIN`, or a chain whose first element isn't an object all reach `parseEntry(null)`, which returns an empty bean. That bean has no hash or signature, so it is not marked valid. Previously a response without a usable first entry could still yield top-level beacons and a valid flag. That difference is intended under the per-entry format.

In the view, the chain loop should assign `trackingData` from `parseEntry(entry)` for each entry it tries, before deciding between own-app markup and a network support. It should also reset `adLoaded` and `showOnReceive` at that point. Own-app entries then go through the same creative-loading path as own campaigns. The class comment needs rewording, since the parser now describes one response chain entry and the response-level method is just a convenience for the first.

Tests should pin down several cases. `parseEntry` with both `HASH` and `SIGNATURE` yields a valid bean with those values. Missing either one yields an invalid bean. The ids, country, serve domain and each beacon list are copied from the entry, and an unknown `AD_NETWORK` leaves the network unset without throwing. For `parseTracking`, a response with two entries should produce the first entry's data, including its own hash and beacons. A null response, a missing chain or an empty chain should each give an empty, invalid bean.